The spinner setup in SpecCarMmyActivity compares the Android SDK level against the bare number 21 in three places. A reader cannot tell from the number alone which release it means or whether the comparison is correct. The same kind of bare literal shows up in other screens too. The checks should say which release they mean, and the spinners should behave exactly as they do now.

SpecCarMmyActivity decides which drop-down layout to use in three places: the make spinner's adapter, the model adapter rebuilt inside the make-selection callback, and the model adapter built later in the activity. Each does this by testing whether android.os.Build.VERSION.SDK_INT is greater than 21. Above that level it sets android.R.layout.simple_spinner_dropdown_item, and otherwise it takes a separate else branch. The 21 is a magic number. Swapping it for android.os.Build.VERSION_CODES.LOLLIPOP, which equals 21, names the release and leaves behaviour unchanged.

The comparison has to stay strictly greater-than, which means Lollipop itself still takes the else branch. Switching to >= would quietly change which devices get which layout, so that is out of scope. I could pull the duplicated adapter setup into a helper, but that is a larger refactor and this job is only about readability. Other screens get the same treatment: toggleSoftInput(2, 0) becomes InputMethodManager.SHOW_FORCED, and 0xFF888888 becomes Color.GRAY, which needs a new import. I should check that those constants have the same values as the literals they replace. Nothing new needs testing, but a run on API 21 and on API 22 or higher should show the same spinner drop-downs as before.